On a first start the launcher screen sends the user straight to the main screen, even when nobody has signed in and onboarding has never run. A fresh install therefore skips onboarding entirely. The wanted behaviour: a launch while onboarding is incomplete opens the onboarding screen, and a launch after onboarding goes to the main screen as before. A video link opened before onboarding still goes to the signed-out preview. A link opened after onboarding still reaches the main screen carrying its data, so the watch page opens.

Today onPlayServicesAvailable picks between two targets. A link opened before device info was sent goes to the signed-out video preview. Everything else takes startupHelper.createIntent(), which is the main screen. Nothing checks whether onboarding is done. The graph already has an onboarding checker, and the account picker selector is built to step aside until onboarding is complete. What is missing is the opposite step, which names the onboarding screen while onboarding is incomplete and names nothing otherwise. I will make that an AccountOnboarding strategy in the graph, expose it through a provider on the application component, and give the onboarding intent binding a real IntentFactory aimed at OnboardingActivityV2. In SplashPeer I reach it through the activity component. Its future resolves at once, so Futures.getUnchecked does not block. A null result falls back to startupHelper.createIntent().

The preview branch stays first, so early links behave exactly as before. The data, extras and action copying still runs on whichever intent is chosen, so onboarding receives them as well. Tests should pin down four things. A plain launcher start goes to OnboardingActivityV2. After the stored stage is set to its completed value, the same launch goes to MainActivity. A watch link after onboarding lands on MainActivity and shows that video's watch fragment. The splash activity should finish in every case.